IntRange in package util.range extends IntProgression, but the file reads the bounds through fields named firstOfPair and secondOfPair, which don't match the base class it should rely on. Emptiness checks, toString, equals and hashCode need to work against Kotlin's IntProgression and its public first/last bounds. The behaviour of each stays as it is.

Right now isEmpty compares firstOfPair against secondOfPair. toString joins them with "..". equals compares them field by field unless both ranges are empty. hashCode returns -1 for empty ranges and otherwise first*31+last. The class is meant to extend kotlin.ranges.IntProgression, but it has no import for it. Those oddly named fields are probably not reachable members of that base class, so the file doesn't line up with the type it claims to extend. I'll import kotlin.ranges.IntProgression and route every bound read through getFirst() and getLast(), which are the accessors Kotlin exposes to Java. I'm not inventing local copies of the bounds, because they would duplicate the base class's state.

The semantics must stay the same. EMPTY is 1..0, so it and any range with first greater than last count as empty. Two empty ranges compare equal, and every empty range hashes to -1 so hashCode agrees with equals. The constructor and any other callers that pass or read these bounds still need a look. Tests should cover toString, equality of distinct empty ranges, their shared -1 hash, and the inequality of ranges that differ only in last.